Nothing tells users about Ramadan when they open the app's main screen. Once Ramadan's start date is known, the main screen should offer a Ramadan prompt that leads to the Ramadan times screen, so that users find the Amsak and Iftar times when they matter.

MainFragment's startup coroutine today shows the no-ad dialog and the rate-us prompt, and then it finishes. It never brings up Ramadan, even though RamadanCalculator is already injected for the countdown. The start date comes from ramadanStartDateFlow, which probably starts out null and fills in later. So the prompt has to wait for that value. Without the date, the code cannot decide whether Ramadan has started or whether the prompt is due at all.

I want to suspend in the same launch block with ramadanStartDateFlow.first { it != null }. After that I hand off to a RamadanDialog helper, passing the fragment and lifecycleScope. The helper owns the "if needed" decision, which probably relies on shouldOpenRamadan and setRamadanOpened. Those calls also need a look. The wait runs after the existing dialogs, so the prompts come one after another rather than on top of each other.

RamadanActivity and the location-dialog preference come along with this work. A Robolectric test should pin down three things. The prompt appears once the start date resolves. It does not appear again after the screen has been opened. It respects Ramadan's dates across the year boundary.